The startup code that fetches the white list and the share white list expects each response body to be a JSON object. If the server sends its data in another shape, or the request declarations no longer match that type, neither list gets stored. Both lists should be saved whatever JSON shape the server returns, so that checks relying on them keep working.

Right now `initWhiteList` fires `queryWhiteList()` and `queryShareWhiteList()` with listeners typed as `OnHttpListener<JSONObject>`. `onSuccess` passes `httpBean.getData()`, typed as a `JSONObject`, to `save` under `KEY_WHITE_LIST` or `KEY_SHARE_WHITE_LIST`. Binding the listener to `JSONObject` ties parsing to one shape. The request declarations on the siteapp API server probably change alongside this, and they need a check so the listeners still line up with them. I could swap in `JSONArray` or a dedicated bean, but I can't be sure of the shape. The new pay-referer helper already uses a raw `OnHttpListener` and serialises whatever `getData()` returns. I'll use the same raw listener and raw `HttpBean` here, leaving `save` to deal with an untyped value.

`save` then gets a plain Object, so I need to confirm its parameter and how it serialises accepts that. I also need to know what it does with null. The pay-referer helper skips storing when the data is null, and `save` should do something sensible in that case too. The failure path keeps logging `getMsg()`. A test should check that an object payload and an array payload each end up stored under the right key, and that null data does not crash.